Deleting through a single-item content URI (a URI that ends in a row id) currently ignores the id. It deletes every row matching the selection, or the whole table when there is no selection. Deleting by item URI should remove only that row, and still honour any extra selection the caller passes.

Right now `delete` resolves the URI to a table through `mTableMapper` and then looks only at `selection`. A null selection becomes a where clause of "1", which wipes the table but still returns a count. Otherwise the selection and args go straight to `database.delete`. The `match.isIdUri` flag is never checked, so the id at the end of the URI is dropped. A caller deleting one item can empty the whole table.

I'm adding an id branch ahead of the existing ones. It restricts on `BaseColumns._ID = ?` and binds `uri.getLastPathSegment()` as the first argument, followed by the caller's args. When a selection is present, I wrap it in parentheses and AND it with the id, so any OR inside it can't widen the match. I use `TextUtils.isEmpty` so an empty selection doesn't produce a dangling "AND ()". A null `selectionArgs` has to give a one-element array. Tests should check that an id URI removes exactly one row, that the extra selection narrows the match, that the argument order holds, and that directory URIs behave as they do now.